The permission explanation dialog has two problems. It does not fill the screen or sit at the top as intended; it shows at the default size and position. And it probably crashes when the system tries to recreate it, for example after rotation or process death. Both need fixing so the dialog looks and behaves reliably.

The sizing code takes the dialog's window and writes width, height and gravity straight into the object returned by window.attributes. Changing that layout-params object in place does not push the values back to the window, so the dialog keeps its default size and position. Window.setLayout with MATCH_PARENT for both dimensions and Window.setGravity(Gravity.TOP) do apply the change, so I'll use those. I could instead copy the attributes and assign them back, but the two setter calls are shorter and clearer.

The class also declares a private constructor so that callers must go through newInstance. The fragment framework, however, probably recreates fragments through a public no-argument constructor, so a private one likely makes restore fail. I'll make the constructor public. newInstance stays the intended entry point, and the permission name still comes from arguments, which survive recreation. A test should rotate or recreate the host while the dialog is open and confirm it comes back with the same permission text, full-screen and top-aligned.